This activity and a few sibling screens carry casts and conversions that do nothing. Examples are casting getWindowManager() to WindowManager and wrapping SystemSet.URL in String.valueOf before it goes to a StringBuilder. The clutter hides intent and draws lint warnings. It should be cleaned up with behaviour left exactly as it is.

In ZhengShuChaKanActivity, onCreate casts the result of getWindowManager() to WindowManager, but the method already returns that type, so the cast does nothing. The background task builds the certificate URL with new StringBuilder(String.valueOf(SystemSet.URL)). If SystemSet.URL is a String, which its use here suggests, the wrapper only matters when the value is null. With null, String.valueOf yields "null" and the builder starts with that text. Without the wrapper the StringBuilder constructor would throw. I expect the URL to be a set constant, but I should check its declaration before dropping the wrapper.

I'm keeping the edits local: remove the cast and pass SystemSet.URL straight in, leaving the append sequence untouched. The same cleanup belongs in the sibling screens: the course-rating URL (including a stray empty append), the paging toast's string building, and redundant casts on getStringSet and aimList.get. A test should check that the getZhengShu.do URL comes out character for character the same for a given userId and year.